The client-side particle registration casts each eye particle type to a raw ParticleType before registering its sprite set. That throws away generic type information and probably produces unchecked/rawtype warnings. Register both eye particles with their real types, with no change in behaviour.

Right now the particle-provider registration handler passes TheradioactiveterrorModParticleTypes.EYE.get() and EYE_NEW.get() to event.registerSpriteSet. Each one is wrapped in a raw (ParticleType) cast. The cast takes away the generic parameter, so the compiler can no longer check that EyeParticle::provider and EyeNewParticle::provider match the options type of the particle they are paired with. It is also the only reason the ParticleType import exists. The comment already explains that the particle types are registered before this event fires, so calling get() there is valid.

The fix is to drop both casts and the now-unused import, and let registerSpriteSet infer the type from what get() returns. This only compiles if the holders in TheradioactiveterrorModParticleTypes are typed precisely, probably as SimpleParticleType, and if the provider method references fit that type. I still need to check that. If compilation then fails, the right fix is to correct the holder's declared type, not to put the raw cast back. Runtime behaviour stays the same, so the test is simply that the project compiles without rawtype warnings here and both eye particles still render.